The function list screen still goes through older helpers for analytics, for reading the current course, and for opening several destinations, while the rest of the app is moving to the shared ones. This has produced at least one visible bug: a user who has never seen the hotspot guide and taps the "热点常识" sprint item is sent straight into an exercise instead of the guide. The screen should log its events, read the current course, and open practice papers, the template guide, the hotspot guide and sprint questions the same way the rest of the app does.

Today the activity mixes several helpers. Page-view and click events go through StatsTracker.getInstance().logEvent(context, name), and the three-part mkds and forecast events use StatsTracker's logLabeledEvent(category, action, label). onCreate builds courseConfig from AppContext.getInstance().getCourse(). Navigation runs through ExamLauncher: toPaperPractice for the practice button, startWithCourse for the template guide, and startExercise or startSprintExercise in the sprint keypoint branch.

That keypoint branch is where the real bug is. When the item is named "热点常识" and UserConfig says the hotspot guide has not been seen, it calls ExamLauncher.startExercise, the same kind of call that starts a plain exercise. The guide check decides which path runs, but the guarded path never opens a guide, so first-time users skip it. I'll send that case to ActivityUtils.toPoliticsHotGuide with the same course id, type and item id, and send the other keypoint items to ActivityUtils.toQuestion with the sprint form from CreateExerciseForm.genSprintForm. Fixing only that one call would leave the screen half on the old helpers, so I'm moving the practice and template navigation in this file at once too.

The rest is a straight swap. Single-name events go to EventLogger.getInstance().logEvent with the same context and event names. The labeled mkds and forecast events stay on StatsTracker but call its three-argument logEvent in place of logLabeledEvent. Those overloads probably exist or are being added elsewhere, and I need to check that the three-string version really records category, action and label in that order, so the dashboards see the same data. courseConfig comes from CourseManager.getInstance().getCurrCourse(). The practice button uses ActivityUtils.toPapers, and the template guide uses ActivityUtils.toActivityWithCourseId with TemplatePracticeGuideActivity.

I'm keeping the scope tight. tiCaiId still comes from AppContext.getInstance().getCourseId(), the mianshi check still reads AppContext.getInstance().getCourse(), and the seen-guide group exercise and toSprintPaper still go through ExamLauncher. That leaves two sources for the current course in one screen. This only works if CourseManager and AppContext agree on the current course. If they can drift, courseConfig.getId() in openSprint could differ from tiCaiId in onClick, so I need to check how the two are kept in sync before relying on it. Moving every course read in one go would be cleaner but touches paths I'm not otherwise changing.

Edge cases: hasSeenHotspotGuide is only checked for the exact name "热点常识", so every other keypoint item should reach the question screen as before. If the hotspot guide does not mark itself as seen, users will see it every time. That is outside this file, but I should confirm the guide sets the flag. The mkds branch still logs with or without the new mark before clearing it, and that order must not change. The StatsTracker import is still needed for the labeled events, and ExamLauncher is still used, so both imports stay.

Tests should cover these points. With the hotspot guide unseen, tapping "热点常识" opens the guide activity, not an exercise. With it seen, and for any other keypoint item, the sprint question screen opens with the expected course id and form. The practice button opens the papers screen for tiCaiId. The template button opens the guide or starts the group exercise depending on hasSeenTemplateGuide. Each button other than forecast logs its event name exactly once through the new logger. The mkds event keeps its "with_new_mark" and "without_mark" labels.